When the account type step is run as its own screen and the user picks a DSM account, the address step opens inside that same screen. Its sign-in outcome (result codes such as 5889 or 5893) never reaches whoever launched the account type step. The outcome should flow back to that caller.

Today the DSM button in AccountTypeFragment replaces the current fragment with WebLoginFragment.newInstance() inside the host's R.id.fragment container and adds it to the back stack. So the address step lives inside whichever WebLoginActivity is showing the account type step, for example one launched with KEY_STEP set to STEP_ACCOUNT_TYPE. That host has no way to pass on the address step's outcome as its own result. Instead I start a fresh WebLoginActivity with no extras, which should open the address step, using startActivityForResult on the activity with REQUEST_SIGN_IN. The host then hands the returned code to its own caller and finishes. I call it on requireActivity() rather than on the fragment so the result lands in the activity's onActivityResult.

The host side has to handle REQUEST_SIGN_IN by forwarding 5889 or 5893 and finishing. That still needs a look, along with whether a null data intent is passed through as is. A Robolectric test should check three things: the click starts WebLoginActivity with null extras, and after receiving 5889 the host's resultCode is 5889 and it is finishing.